In ExpressionGridView2, the expression grid computes its height from the wrong source. It reads a type from the current theme and scales from the bar view. For the 0x22 layout, the portrait panel height should follow the candidate view, and the type should come from the current panel. Today the grid can be sized wrongly.

Right now computeGridHeight reads adType from host.getThemeLoader().getCurrent().getType(). When that value is 0x22 in portrait, it sets availableHeight to 4.3 times the bar view's height. In landscape it uses the keyboard view height times 1/6.2 times 5. The sibling grids, YanGridView and ExpressionGridView, are being moved to getCurrentPanel().getRowCount2() for the same check. ExpressionInputController now measures from getCandidateView(). This grid should agree with them, or it will pick a different branch and size itself differently. So I switch the null check and the read to getCurrentPanel(), and the portrait scale to getCandidateView().getHeight(). I leave the 4.3f factor and the landscape branch alone. I also update the comment to say candidate view.

There are edge cases. If host is null or there is no current panel, adType stays 0 and the 0x22 branch is skipped. The name getRowCount2 is unclear, so the callers of the old getCurrent() probably still need a look. A test should fix the portrait height at 4.3 times the candidate view height when the panel reports 0x22, and should check that other values skip that branch.